When a banner on the Opecco home page uses the "s" landing code, it should open the CMS page whose slug is in idDataApp. Today the CMS page does load, but the app then also jumps to a product detail screen built from the product's modelId. The user ends up on an unrelated product page. A banner with code "s" should show only its CMS page.

In the banner click handler, the "s" branch calls presenter?.loadHomeContent(idDataApp), which loads the CMS page for that slug. Right after that it posts a NAVIGATE_PRODUCT_DETAIL_FROM_OPECCO tracking event carrying productResponseNew's modelId and the shopping tool params. That event drives navigation, so the page content loads and then the product detail screen is pushed over it. The comment above the `when` says "" and "s" both navigate by modelId, which suggests the product step was copied from the "" branch. For "s", idDataApp is a page slug, and it should go only to loadHomeContent. So I drop the event from the "s" branch, keep loadHomeContent, and fix the comment so it describes "s" correctly. The "" branch keeps its product navigation.

Other edge cases still need a look. Loading in place means a page banner on a CMS page should open the next page in the same fragment. Back navigation from there should then return to home. A test should point a home banner at a CMS slug with "s" and check that the CMS page shows with no product detail screen on top. It should also check that a page banner on that page opens the next page in place.